The scope classes are inconsistent about how they reach the runtime context and look up children. Some call getRuntime(), others getContext(). Child lookup, error reporting and resolver access also go by different names. Plugin authors want one uniform API across every evaluable and action scope so code reads and compiles the same everywhere.

Md5Hash still goes through getContext2().getRuntime(). It logs unknown operations with logError and reads the Operation property through getResolver(). Its child lookup overrides getSelection. Breakpoint already goes through getContext(), but it names its lookup findSelection. So this file, XPathSource, XPathAction and DateFunction sit on the older names while the shared API settles on getContext(), getEnvironment(), reportError and findChild. I rename in place rather than adding forwarding aliases, because aliases would keep both vocabularies alive. Behaviour stays the same: the "Source" child still maps to a non-owning SimpleSelection and everything else to empty. An unknown op is still only reported and still falls through to wrapping hex.

Every subclass that overrides the old lookup name has to be renamed together, or its @Override stops compiling. The remaining scope files still need a look for stragglers. A test should check that findChild("Source") returns the source and other names return empty. It should also check that an unknown operation routes its message through reportError.